Every request the app sends to the backend carries a Basic Authorization header built from the shared credentials, and the encoded value currently ends with a newline. That stray line break lands inside the header value. Depending on the HTTP stack and the server, this can make the header malformed or cause the request to be refused. The filter screen's search, genre and keyword lookups are affected, and so are the other presenters and the web view that build the same header. The header value should be exactly "Basic " followed by the encoded credentials, with no trailing whitespace, on every request.

In the filter presenter, three requests each build the Authorization header the same way: the search request built from a path, the GENRES request and the KEYWORDS request. Each one takes Costanti.AUTH, encodes its bytes with android.util.Base64.encodeToString using Base64.DEFAULT, and prepends "Basic ". DEFAULT wraps long output and always ends the result with a newline. That newline carries straight into the value passed to setRequestProperty. The first call site even has a comment that says this outright.

I could trim the encoded string after encoding, or build the header once in a shared helper. Trimming treats the symptom and still leaves DEFAULT free to insert line breaks partway through if the credentials grow long. The flag that says what I actually want is Base64.NO_WRAP, which produces one line with no line terminators at all. A shared helper would be tidier, but it would touch the structure of every presenter. Here I only want to change the encoding flag at each call site and leave the connection setup alone: the SSL socket factory, the Content-Type and the rest stay as they are. I'll also reword the existing comment so it describes NO_WRAP's behaviour rather than the old problem.

The same pattern is copied across the codebase: NowPlaying, MyOrders, Home, CategoryFilm, MyProfile, Currency, RecoverPassword, Login (two sites), FilmPacks (two sites), and the WebView fragment's header map. All of them need the same flag change, and I still need to search the project for any remaining Base64.DEFAULT uses tied to auth. A test should encode a known AUTH value and assert two things. First, the resulting header contains no carriage-return or line-feed characters. Second, it matches "Basic " followed by the standard base64 of the credentials. That assertion should run even for credentials long enough that DEFAULT would have wrapped them.